On the settings screen, the pattern grid does not reliably show which pattern is the current one. The adapter sets the chosen item as "selected", but the grid itself manages that state, so the mark can be lost or never show on screen. The current tests don't catch this: they check fresh views from the adapter rather than the items the grid actually displays. The chosen pattern, and only that one, should be clearly and stably highlighted, both right after a tap and when the screen is reopened. The tests should check what the grid really draws.

Today the adapter in showPatterns marks the item whose index equals Config.selectedPattern with view.setSelected. In a GridView, "selected" belongs to the list's own selection and focus handling. The grid sets and clears it as it lays out children and responds to touch or keys. So our flag competes with the widget and the chosen pattern's background isn't dependable. The activated state is meant for exactly this case, a persistent "this is the current choice" mark. As the doc comment will say, the grid leaves that state alone. So I switch the adapter to setActivated and update the comment. The item background probably depends on state_selected somewhere in the item layout or its drawable. That still needs a look, so the button_selected colour keys off the activated state instead.

The tests hide the problem. PatternGridTest's tap and thumbnail helpers call adapter.getView(position, null, grid). That inflates a brand-new view that never sits in the grid, and the assertions check isSelected on those throwaway views. They prove the adapter sets a flag, not that the grid shows anything. I want the helpers to work on the grid's real children, found with getChildAt(position - getFirstVisiblePosition()). The tap should click that child.

Checking only isActivated would repeat the same weakness, so the new assertChosen also reads a pixel. It calls drawn from the settings screen tests on each laid-out child and compares the result with R.color.button_selected. For that to mean anything, Robolectric has to render for real, so the class runs with GraphicsMode NATIVE. The helper walks every child, not just the chosen one. The claim is that the chosen item, and no other, is both activated and drawn in the selected colour.

Working with real children brings a limit: only laid-out positions can be reached. The old test tapped position 10 and read the thumbnail at 24, which probably fall outside the visible rows. An off-screen position gives a null child, so I move to positions that stay within the first screen: 4 as a free pattern, and 6 and 7 as locked ones. That position 6 is locked already follows from the existing 0.3 alpha check.

A second consequence is that changing Config.ownsFullVersion no longer shows up on its own. Before, each fresh getView call read the new value; the laid-out children keep whatever was bound when they were built. The alpha test therefore reopens the screen with open() after switching to the full version before reading position 6 again. The selection test also reopens after the first tap. That pins down that the choice carries over to a newly built grid and is drawn there, not just left over from the click.

The test should establish five things. First, the initial grid marks Config.selectedPattern. Second, tapping a free pattern stores it and moves the highlight. Third, a reopened screen still highlights it. Fourth, tapping a locked pattern without the full version leaves both the stored value and the highlight unchanged. Fifth, with the full version the same tap takes effect. The assertFalse import goes, since assertChosen covers the negative case.